The export entry points for calendar, mail and SMS sharing still take the project's own DateTime type for the optional time of a location export. The share actions, their base config, the share dialog and the request code are moving to kotlinx.datetime's LocalDateTime. ExportHelper needs to accept that same type so callers can pass times straight through without converting, and so the code compiles again.

Today forCalendar, forMail and forSMS in ExportHelper each take a nullable DateTime. They do nothing when the location is null. Otherwise they wrap the location and time in CalendarExportAction, MailShareAction or SmsShareAction and call export. MapLayerConfig's location constructor and its metadata field now hold LocalDateTime?. ShareDialog.exportAndClose expects an exportLocation of type suspend (Context, Location2?, LocalDateTime?) -> Unit. So these three signatures no longer match their callers or the actions they build. I could add overloads or convert at the boundary, but that would keep two time types alive across the export path. Changing the parameter to LocalDateTime? and importing kotlinx.datetime.LocalDateTime is the direct fix. The null-location early return and the null time meaning "no time" stay as they are.

CalendarExportAction and SmsShareAction probably need the same constructor change as MailShareAction. Any Java callers of these @JvmStatic methods still need a look. A test should check that each method builds its action with the given LocalDateTime, or with null, and exports nothing when the location is null.